The sentence view model is one large class. Every exercise's practice log and result log loads through a loading routine that lives inside the class itself. This makes the class hard to read and review, and no single loader can be exercised on its own. We want each exercise's loading logic (sentence, dialog, passage, reading, shadowing, tracking, following, sorting and so on) to live outside the view model class. The public LiveData properties, their names and types, the dispatcher each one runs on, and the per-id reload and cancel behaviour must all stay exactly as they are.

Right now every public LiveData in SentenceViewModel has the same shape. It is inputResourceId.switchMap wrapping a liveData builder, and that builder calls a routine on the class, such as sentencePracticeLog(it) or dialogTrackingLog(it). Those routines use the LiveData scope as receiver and reach into the view model for repository and the other state they need. Most builders have no dispatcher. passagePracticeResultLog, shadowFollowResultLog, sentenceSortPracticeLog and sentenceSortResultLog run on Dispatchers.IO. Because all of the loading bodies sit inside the class, it keeps growing with each exercise type. The loaders cannot be tested without building the whole view model.

The goal is to move the bodies out while leaving the wiring in place. The property declarations, the switchMap on inputResourceId and the liveData builders with their dispatchers all stay in the class. Only the call inside each block changes, so it points at a loader that lives elsewhere. I considered removing the switchMap/liveData wiring along with the bodies. I decided against it, because switchMap plus liveData is what cancels the previous load when a new id arrives and what restarts a load when the data is observed again. Keeping that in the class means the lifecycle behaviour does not move. Other view models (SkillUpViewModel, CjMapViewModel) are being reshaped the same way. There, repository and resourceParser become internal so outside loaders can reach them. Here repository is already internal.

Inside a liveData block, plain this is the LiveDataScope and not the view model. So any loader that needs the view model gets this@SentenceViewModel explicitly. Loaders that only need the scope and the id get this. The call forms vary by exercise. Some loaders are extension-style and take the view model and id. Some take the scope, the view model and the id. The dialogPracticeLog and dialogChallengeLog loaders become small objects that are built with the view model and id and then handed the scope. I am accepting that variety rather than forcing one signature everywhere. What matters is that each loader still emits through the same scope it emitted through before. I still need to check that anything else the extracted bodies touch is visible from outside the class. If something is private, it probably needs to become internal, as with the other view models.

The dispatchers are the easy thing to break. The comment above passagePracticeResultLog states that the IO block runs on Dispatchers.IO and the others on the main thread. The same Dispatchers.IO argument stays on exactly the four builders that have it today, and the others keep the default. I also keep the two explanatory comments, the IO note and the note on jePracticeResultLog having its own block, because they still describe the layout correctly.

Some edge cases need care. If a loader is called with the wrong this, it would fail to compile or target the wrong receiver, so each call site needs checking. sentenceFollowingResultLog and mixedShadowingResultLog keep their property names while their loaders take new parameters. I have to confirm that the moved loaders do not clash with the property names when resolving calls. Cancellation must still propagate. Since each loader runs inside the builder's coroutine, a new resource id still cancels the old load.

For tests, I want one per loader. Each test supplies a fake repository, sets an id, observes the property and asserts that the emitted value matches what the old in-class routine produced for the same input. One test should pin the dispatchers by checking that the IO-marked properties do not run their loader on the main thread. One should change inputResourceId mid-load and assert that only the latest id's result is delivered.